Several Robolectric screen tests each define their own private helper that reads a semantics node's first text, and some also copy a main-looper wait loop. These copies are identical and tend to drift apart. The tests should all share one definition of these helpers, so that the tests stay consistent and new tests do not copy the code again.

In the download manager test, the private `text(node)` helper reads `SemanticsProperties.Text` from the node's config and returns the first entry's text, or null. The same one-liner appears in the adhan settings, shortcut sheet, muezzin picker, wizard route and audio speed tests. The audio speed test also has its own `await` loop. The `ir.obronix.android` test utilities, which already hold `destroyAndSettle`, are a natural shared place. I put top-level `text`, `texts`, `nodes` and `await` there, then drop the private copies and import `ir.obronix.android.text` in each test.

Here the `SemanticsProperties` import becomes unused, so it goes. `SemanticsNode`, `getOrNull` and `SemanticsActions` stay because `click` and `nodes` still use them. The local `nodes(activity)` stays for now. It takes an activity, not a view, and folding it into the shared version needs a separate look at each caller. Behaviour must not change. The existing assertions must keep passing, so that is the check. No new test is needed.